Tapping "حساب کاربری" in the home's bar today never shows the account page. Its profile load treats the page like the store page, so it jumps to the store sign-up (or the store panel). The account page should stay open and show the loaded profile, including the user's mobile number.

Today ProfileEffectHandler handles SuccessGetProfileInfo by navigating. If isBazar is "1" it opens ReturnCashScreen, and for any other value, null included, it opens SupportScreen(3), the store sign-up. MarketEffectHandler inherits this unchanged, so the store page and the account page (SupportScreen kind 7) behave the same, and the account page can never display what it loaded. The fix is to split the behaviour. The base handler stores the response in State, sets responseProfileInfo and clears isLoading. MarketEffectHandler overrides only SuccessGetProfileInfo and keeps the existing isBazar == "1" navigation. I keep that string comparison exactly as it is, so null still leads to sign-up.

The tests follow. The home-bar test now waits for a SupportScreen titled "حساب کاربری" and then for the text "09121110095", probably the test account's mobile. That shows the profile is drawn and not just loaded. The old ProfileEdit test that expected a redirect to the store registration is dropped. The edit is reached through the account page's "اطلاعات کاربری" menu, via a shared openAccountPage helper that waits until responseProfileInfo is non-null.